In the video preview screen, the big thumbnail always shows the play-circle overlay, even when the video is still locked and a tap leads to the QR unlock flow instead of playback. A locked video should show the lock icon on its thumbnail, and any other video the play icon, so users can see before tapping whether it will play or ask them to unlock.

Right now the view-holder setup hard-codes R.drawable.play_circle_icon as the child image of vh.mediaImage. The lock state is known only as a local int lockStatus, read from lockedMan.getItemState with the item's K_GUID, K_UNLOCK_GROUP_ID, AppSections.VIDEOS and K_HIDDEN values, right after checkForUnlock(). The comment there already says state 1 means "lock icon and QR flow", but that value only picks the tap behaviour, and the thumbnail code never sees it. The simplest fix is to hold lockStatus in a field. The getItemState call assigns the field instead of declaring a local, and the image setup picks R.drawable.lock_icon when it equals 1 and the play icon otherwise. I am not adding a separate lookup in the view code, because that could run before checkForUnlock and then show a just-unlocked video as locked.

The main edge case is ordering. The field defaults to 0, so if the thumbnail is built before the state is read, it shows the play icon. I still need to confirm that the media image is set up after lockStatus is assigned, or is refreshed once it is. A test should cover three cases: a locked item shows the lock icon, an item unlocked through the unlock flow shows the play icon, and an open item shows the play icon.